The API-level gates in AdvertController compare against bare numbers such as 13, 14 and 16. Readers have to recall which Android release each number stands for, and the ad-provider comments have to explain them. I want these version checks to read as named Android release names so the minimum platform for AdMob, AdColony and Millennial Media is clear at a glance. Which devices get which ad providers must stay exactly the same.

Today AdvertController gates providers on android.os.Build.VERSION.SDK_INT compared with literal integers. AdColony interstitials are gated at 14. AdMob banners, the AdMob interstitial entries and GetBannerHeight are gated at 13. The MM banner is gated at 16. The numbers work, but they are magic values: nothing ties 13 to Honeycomb MR2 or 16 to Jelly Bean except memory. They are also repeated in several places, so a typo in one gate would be easy to miss.

I plan to swap each literal for its Build.VERSION_CODES equivalent: 14 becomes ICE_CREAM_SANDWICH, 13 becomes HONEYCOMB_MR2, and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, and I keep every >= comparison as it is, so no device crosses a boundary differently. I am not wrapping the checks in a helper, because each gate is a single comparison and the named constant already says what it means.

I also shorten the fully qualified android.os.Build to Build. I still need to check that the file imports android.os.Build and that no other class named Build is in scope, or it will not compile. The existing comments that mention "API 13" and "API 14" stay accurate.

A test should pin the boundaries: on API 12 no AdMob banner or interstitial is added and GetBannerHeight takes the zero path, while on API 13 they are added. On API 13 AdColony is absent and on API 14 it is present. On API 15 the MM banner is skipped and on API 16 it is added.